The WeChat, VK and TikTok "enabled" checks still ask the user store through an older per-platform query, while the rest of the login code uses one channel-availability check. They should use that same check, so every part of the SDK agrees on whether a login channel is available.

Today isWechatEnabled, isVkEnabled and isTiktokEnabled each return true when SdkContext.getUserStore().hasPlatform(...) reports the platform. Otherwise they fall back to isWechatInstalled, isVkInstalled or isTiktokInstalled. The user-store API is being unified at the same time: ThirdApiManager moves from isLoginEnabled to isChannelAvailable, and VkLogin and FacebookPermissions move from getScopes to getChannelEntries. If these three methods kept calling hasPlatform, the availability screen could disagree with the refresh path about the same channel. So I route them through isChannelAvailable. The installed-app fallback and the early return stay exactly as they are.

The doc comment promises that a stored WeChat account counts as enabled even when the app is not installed. I still need to confirm that isChannelAvailable covers that stored-account case for WeChat, VK and TikTok before relying on it. Any other callers of hasPlatform also need a look. A test should check two things: a channel the store reports as available returns true with the app absent, and an unavailable channel returns exactly the install-check result.